The organization-list handling in SignInInteractor uses local variable names left over from an older naming scheme: mGWiSeSettingDao, mGOrganizationDao, mGUserOrgAssociationDao and mSqOrganization. The "m" prefix suggests member fields, but these are plain locals, and the "G"/"Sq" parts mean nothing to a new reader. That makes the sign-in sync code harder to read and review. Rename these locals to plain descriptive names. Behavior must stay exactly the same: storage calls, priority, association linking and the type 5 timestamp setting.

In this part of SignInInteractor the code builds three DAOs from the context: ApiSyncStore for settings, OrganizationRepository and UserOrgAssociationRepository. It then walks the organizations in the OrganizationListResponse. For each cloud it tracks the largest timestamp with BigDecimal.max, builds a WiSeOrganization with priority 1, links it to loggedInUserID through a WiSeUserOrgAssociation, and inserts both. Afterwards it stores maxTimeStamp.toPlainString() under setting 5. The logic is fine. The problem is only the names. The m prefix wrongly marks these locals as fields, and the G and Sq fragments have no clear meaning.

I'll name each local after what it holds: settingDao, organizationDao, userOrgAssociationDao and organization. I'm not going to turn them into fields or change the interface types, because that would widen the change. The aim is readability with identical behavior, so the renames stay inside this method.

I need to catch every use. That means the declarations, the assignments inside the loop, the two insert calls and the putSetting call after the loop. All of them sit in the lines I'm editing. Because these are locals, nothing outside the method can refer to them, so no other file needs changes. Any existing test of this path should still pass untouched. It should check that each returned organization is inserted with priority 1, that it is linked to the logged-in user, and that setting 5 receives the plain-string maximum timestamp.